The recent-recharge item click handler in the search screen does a cast that no longer does anything, and the matching import has no other use. Remove this clutter so the click path reads clearly and the compiler stops flagging it. Click behavior must stay the same.

When an item in the recent recharge list is clicked, the handler checks that the adapter's data is non-null, non-empty, and that the position is below its size. It then passes the item to RouterUtil.startRechargeActivity, casting it to RechargeItemBean first. The data list probably already has that element type, so the cast adds nothing. It is also the only use of the RechargeItemBean import. I drop the cast and the import together. Keeping the import would leave an unused-import warning, and keeping the cast would leave a redundant-cast warning.

I am not touching the bounds check or the status-bar context argument, so behavior stays the same. I still need to confirm that the adapter's getData() is typed with a generic element matching the startRechargeActivity parameter. If it returned a raw list, dropping the cast would break compilation. The SelectGameActivity and QuestionAdapter redundant-cast removals are the same kind of cleanup. Compilation is the main check, plus a manual click on a recent recharge item to confirm it still opens the recharge page.